Battle animation classes each reach their shared base-class state under different names. MirrorAnimation and ComboAnimation use actorIds, steps and groupContext. Skill classes such as MeteorSkill and ExplosionSkill extend Fighter and use cIDArray, entities and viewCamera. Every animation needs the same three things: the participant ids, the queue of steps to play, and the context handed to text blocks and spawners. These should have one name each across all of them, so the classes read alike and can be maintained together.

MirrorAnimation builds its sequence by pushing attacker and defender ids into actorIds and appending ActionSetter, TextBlock, MarkerEffect and LabelWidget steps to this.steps. Each step also receives this.steps as its owning queue, and groupContext is passed to TextBlock. The same roles carry other names in the skill classes that extend Fighter, so one concept has three spellings depending on the class.

The plan is to settle on the EffectGroup names everywhere: ids, queued and children. Here that is a pure rename. The order of ids stays attacker then defender, and the step order, camera targets, the valueAy 1 and 2 branches and the "物理镜反" and "镜" texts all stay as they are. Keeping the order matters because, as ComboAnimation's comment notes, code reads these ids by position. I rename the fields rather than adding aliases in the base class, because aliases would leave both vocabularies in use. MeteorSkill and ExplosionSkill move from Fighter to EffectGroup, so their cIDArray, entities and viewCamera become ids, queued and children. ComboAnimation gets the same treatment in both of its constructors.

The risk is a missed reference. Any other subclass or caller still using steps, actorIds, groupContext, cIDArray or entities needs a look; most will fail to compile, which helps. I also need to check that EffectGroup's constructor handles the vector passed to super the way the old base did. A test should play a mirror animation for both valueAy cases and check that the ids come out as attacker then defender and that the queued step types come out in the same order as before.